When a list is bound to a RecyclerView more than once, for example on a rebind or configuration refresh, each list change triggers duplicate adapter notifications. Every bind adds another listener even though the existing adapter is reused. The result is redundant refreshes and listeners that pile up for the life of the list. Each bound adapter should receive exactly one set of notifications per change, however often the binding runs.

The notification bookkeeping should also behave correctly when list changes arrive from several threads at once. Lists are updated off the main thread, and stale or corrupted state there can drop or repeat refreshes.

The binding method in ListBindings reuses the RecyclerView's adapter if one exists and creates a CouponListAdapter only when there is none. That part is fine. But the call that registers a MainThreadAdapterCallback or MainThreadRefreshCallback on the list sits outside that check, so it runs on every bind. Each repeated binding of the same view and list attaches one more callback aimed at the same adapter. One list change then fans out into several notifyDataSetChanged or range notifications, and the callbacks are never removed.

I'll move the registration inside the branch that creates the adapter. An adapter is then wired to the list once, at the moment it is made. I considered removing the old callback and adding a fresh one on each bind, but the callbacks hold no reference back from the adapter, so there is nothing simple to look up and remove. Tying registration to adapter creation matches the existing comment's intent. One consequence is that if isFineGrained differs on a later bind, the adapter keeps the callback it first received. The same goes for a different list instance passed to a view that already has an adapter, which stays unconnected to the new list. I'll note that in the comment and check whether any caller relies on switching.

Both callbacks keep waitingThreads, keyed by thread id, to mark that a posted notification for that thread has not run yet. This state is written from whichever thread mutates the list and read or cleared from the main thread via the Handler. LongSparseArray is not safe for concurrent use, so I'll switch to a ConcurrentHashMap of Long to Boolean. ConcurrentHashMap rejects null keys and values, and its API differs from LongSparseArray's. The code that reads and writes the map inside both callbacks still needs a look, to confirm nothing stores null or depends on LongSparseArray-only methods.

A test should bind the same RecyclerView and list several times, make one list change, and assert the adapter gets a single notification. A second test should mutate the list from a few background threads concurrently and check that notifications still reach the adapter on the main thread without exceptions.